The base screens in com.cyvivo.library.base.module look up their layouts and view ids through a separate AppResourceIds holder (its IdRes and LayoutRes members), reached under two different package names across these classes. The ids should come straight from the app's generated R class, as ordinary Android code does. Then the ids always match the real resources, and there is one dependency instead of a parallel lookup table that has to be kept in step.

TabFragment currently inflates layout_tab_recyclerview via LayoutRes and finds vp_record_list and tablayout_consume_tab via IdRes. It inflates tab_textview for each title, and all of these come from the res.AppResourceIds imports. The siblings do the same. TitleBarFragment and RecyclerFragment import from res.AppResourceIds. BaseTabActivity and BaseTitleActivity import the same holder from resources.AppResourceIds. That split package alone shows the holder is a fragile indirection. Any id that drifts from the generated one makes findViewById return null and crashes later, for example when initData uses viewPager.

I'll switch every reference to com.cyvivo.hotel.R, using R.id and R.layout with the same resource names, and drop the AppResourceIds imports. A local alias or wrapper would keep the indirection alive. Using R directly is simpler. The change has to cover the whole base package together: TitleBarFragment (activity_base_title, fl_content, the title bar ids, and label and details_label in the loading dialog), RecyclerFragment, BaseTabActivity, BaseTitleActivity, and this file. After that, the remaining users of AppResourceIds still need a check before the holder can go away. The odd XTabLayout calls here, tabLayout.a(i) and tab.a(textView), are unclear, but they are out of scope and stay as they are.

The order of lookups doesn't change. The views are still found before super.onActivityCreated, because initData uses them. A test should inflate TabFragment and a RecyclerFragment subclass and assert that viewPager, tabLayout, recyclerView and the title bar views are non-null. It should also check that each tab gets a TextView carrying its title.